When the Manage Inventory screen is recreated, for example after a rotation or after the process is restored, a second copy of the inventory controller fragment is stacked over the content area. The screen should reuse the controller that already exists, so the user sees one controller and keeps its state.

In onCreate, ManageInventoryActivity always builds a new ManageInventoryController and adds it to android.R.id.content under the tag ManageInventoryController.class.getSimpleName(). After a configuration change the FragmentManager restores the earlier fragment by itself. The unconditional add then puts a second instance on top, and the _manageInventoryFragment field points to the new one rather than the restored one. I could guard on savedInstanceState being null, but then the field would be empty on recreation. Looking the fragment up by the tag it is already given fixes both problems at once, and a new one is created and added only when none is found.

The cast to ManageInventoryController is fine because that tag is only ever used for this class here. A test should rotate or recreate the activity and check that exactly one fragment holds the tag and that _manageInventoryFragment is that instance. The first launch should still add one controller.